On the home screen, lifting a finger from the featured pager more than once in a row queues one auto-advance per lift, so the pager later jumps several pages at once. Each lift should simply restart the wait, giving a single step after the longer post-touch delay.

The auto-advance on the home pager probably works like this: an ACTION_UP on the pager posts a delayed advance, using a longer delay than the normal rotation. Each new lift posts another advance, and nothing cancels the one already waiting. So two quick lifts give two pending advances. Both fire at about the same time, and the page moves twice.

I want the touch-up handling to cancel any advance still pending before it schedules a new one. That way only the latest lift counts. Removing the pending callback on the same handler is simpler than a "scheduled" flag, because a flag would keep the earlier, shorter deadline instead of restarting it. The regular rotation timer that is already pending probably has to be cleared in the same place, or it could still fire early next to the restarted one. I still need to check how that timer is posted.

In HomeTest, after the existing checks, the test should send two ACTION_UP events to the pager and idle the main looper for 10500 ms. It should then assert that getCurrentItem() is 2, meaning exactly one step happened.